The vehicle profile screen has fallen out of step with the reworked data and helper layer. It still builds its vehicle request through the old request-builder classes and uses the old names for the shared profile tab adapter, the Bluetooth tutorial helper and the vehicle image loading. The subtext also looks up the vehicle's Bluetooth pairing a second time instead of naming the device the screen has already found paired. The screen should work against the current APIs, and its subtext should show the name of that paired device, with behaviour otherwise unchanged.

Right now VehicleProfileActivity loads its vehicle in a background task. It creates a VehicleRequestBuilder held as a RequestBuilder, sets the user id and the vehicle id, casts back, builds, and calls loadVehicles. It shares DriverProfileActivity's FragmentTabAdapter for the view pager. It calls BluetoothTutorialHelper.startSetup when the device tile is clicked and BluetoothTutorialHelper.onActivityResumed from onResume. It paints the background with vehicle.loadImage. The project's request and helper layer has moved on to ApiRequest and VehicleRequest, to ProfileTabsAdapter, to openBluetoothScreen and showTutorialIfEligible, and to a Vehicle.loadBackground that runs Picasso with the placeholder as both placeholder and error image. This screen has to follow those names.

The one change in behaviour is in the beacon status method. The first branch shows the device tile, and it already works from a local ExternalDevice called paired, which it captures for the click listener. The fallback branch does not use it. It asks vehicle.getBluetoothPairing() again, checks that getDevice(this) is non-null, and takes the name from the pairing. So the same screen decides "is something paired" in two different ways. I want the fallback to test paired != null and show paired.getName() with the Bluetooth icon. That way the subtext and the tile agree on one source. I'll also reword the javadoc to speak of the paired device's name. How paired is computed earlier in the method still needs a look. It is probably resolved from the same pairing, and if so the visible result only changes in cases where the two lookups disagreed.

For the request, I'll keep the same shape as before. The builder is declared as ApiRequest.ApiRequestBuilder, the setters are called on it, and it is cast to VehicleRequest.Builder for build. That matches the new VehicleDataLoader, so the two call sites read alike. I could declare it as VehicleRequest.Builder directly and drop the cast, but following the existing pattern keeps this a like-for-like swap. I'll keep calling loadVehicles here. VehicleRequest keeps recent answers for ten minutes unless a fresh load is asked for, and the new loader reaches that through fetchVehicles with a force flag. Whether loadVehicles on the new class goes through that cache needs a check. If it does, a profile opened straight after an edit could show stale data, and I'd have to decide whether this screen should force a refresh.

On the edge cases: connectDevice still passes paired == null as the third argument, so the "new setup versus existing device" meaning carries over unchanged to openBluetoothScreen. The background is only loaded when isUsedAsBackground is true and getImageUrl is non-null, so loadBackground never gets a null URL from here. The placeholder still covers a failed download. The NetworkException catch around the request stays as it is.

Beyond this activity, DriverProfileActivity has to expose ProfileTabsAdapter, and BluetoothTutorialHelper has to provide the two renamed methods. Any other caller of the old names will need the same update, and I still need to check for those. The imports change to com.melriro.telematics.data.ApiRequest and com.melriro.telematics.data.carriage.vehicle.VehicleRequest.

A test should pin down four things. First, with the tile hidden and a paired device present, the subtext shows that device's name with the Bluetooth drawable and is visible. Second, with no paired device the subtext is hidden. Third, a tile click calls openBluetoothScreen with the vehicle id and the correct flag. Fourth, onResume calls showTutorialIfEligible. It is also worth asserting that the background task sends both the user id and the vehicle id, and that the background image goes through loadBackground with background_car as the placeholder.